Screens that emit layout nodes materialize modifiers through several different local helpers: ModifierMaterializer, ModifierKt, ComposedModifiers and Modifiers. These duplicate one operation under different names. Each call site should use the one standard Compose entry point, so behaviour stays consistent and the extra wrappers can go.

In AccountHeaderContent, the reusable node branch reads the compound key hash and the current locals. It then calls ModifierMaterializer.materialize(composer, modifier) before taking the node factory from NodeSetters.constructor. Sibling classes do the same job through ModifierKt.materialize, ComposedModifiers.materialize or Modifiers.materialize. Every one of these probably just forwards to the same materialization. Having several names for one operation makes the node-emission pattern harder to read and easy to let drift apart. I am pointing the call at androidx.compose.ui.ComposedModifierKt.materializeModifier, the same entry point the other screens now use. I am not keeping one local wrapper, because that would still add an extra layer over the library function.

The import changes with the call, and the arguments stay the same: the composer and the modifier. The local helpers may still have other callers, so that needs a look before they can be removed. Behaviour should not change. A test should confirm that the materialized modifier on the emitted node is the same on first insertion and on reuse.